The downdetector site list screen is wired against names that do not match the rest of the app. Its injected presenter, push-notification manager and sign-in navigation types, its view model, its layout binding fields and the calls it makes on the site list actions all differ from what those collaborators actually expose. The screen should use the real types, view ids and action methods, so that taps on sites, favorites, sign-in, the pro banner close icon, refresh, search and push-notification redirects each reach the intended handler. The screen's behaviour and layout should otherwise stay as they are.

Right now the fragment injects its presenter as SiteListPresenter and push notifications as NotificationsProvider, and sends sign-in through PremiumProductsNavigator.navigateToSignIn. Its view model is typed as CellIdentityNrParcelData, with savedListState and savedAppBarExpanded properties. It reaches binding fields such as ddFavoritesCount and ddSignedOutCta, and on SiteListActions it calls onItemToggled, onItemClicked, onSignedOutClicked, onSearchQuery, refresh, onResume and onPause. It also makes a call, k0.j(this), whose meaning is unclear from its name. None of these line up with the injector and component around this fragment. Those now deal in SiteListView, DDPushNotificationManager, PremiumProductsNavigator and SideMenuRequestUserIntents, so the fragment is out of step with its own wiring.

The fix is to point every reference at the real API and leave the logic alone. The presenter field becomes SiteListView. Push notifications come from DDPushNotificationManager, which I observe through observeRedirectPushNotificationData and clear in onStop. I add a separate SideMenuRequestUserIntents injection for sign-in and keep PremiumProductsNavigator only for openPremiumProducts. The view model becomes SiteListViewModel, holding siteListState and favoritesSectionShown. The unclear accessibility call becomes ViewCompat.enableAccessibleClickableSpanSupport, which is what the span setup on the signed-out CTA needs. I could have bolted on adapters or aliases that keep the old names, but that leaves two vocabularies for one screen. Renaming at the call sites is simpler and keeps the fragment readable next to the injector.

Some of the mappings change which handler a tap reaches, not just the name, so I check them one at a time. The pro banner close icon currently calls onProBannerClicked, which reads as the wrong intent for a close button. It should call onProBannerDismissed. The favorite star on a signed-out item goes to showFavoritesDialog, and otherwise to onFavoriteClicked with the same id, name and slug arguments. A row tap goes to onSiteClicked, and both adapters, main list and favorites list, must get identical wiring. A push redirect with a parsable numeric siteId goes to togglePushNotification. A NumberFormatException is still logged and ignored, and an empty siteId still does nothing. Search submit and change both go to onQueryChanged, and pull-to-refresh goes to onRefresh.

The lifecycle hooks need care. SiteListActions is called from onResume and onPause, and its methods are named onStart and onStop. I keep the calls where they are, so the subscriptions made in onResume and cleared in onPause keep their pairing, and only the method names change. The restored scroll state is still applied once on the first loaded state and then set to null. The app bar's expanded flag is still computed as the behavior's topAndBottomOffset compared with zero, so a missing AppBarLayout.Behavior still saves the bar as collapsed. The placeholder item now keys off moreItemsLoadingVisible on SiteListState.SitesLoaded.

Other files have to move with this. The members injector and Dagger component need to provide the new field types, including the extra SideMenuRequestUserIntents. The layout XML ids need checking so the binding generates favoritesCount, signedOutCta, addFavoritesBlurb, removeFavoritesBlurb and favoriteRemoveUpgradeCta. SiteListViewModel must carry the two renamed properties. The data source's streams are probably getting concrete types at the same time, which should make casts in the presenter layer visible.

A test should pin the routing. Tapping the pro banner close icon calls onProBannerDismissed. The sign-in span and the signed-out banner CTA both call openSignIn. The upgrade blurb calls openPremiumProducts with DD_FAVORITES. A signed-out favorite tap opens the favorites dialog. A push with a non-numeric siteId is swallowed without calling togglePushNotification. The saved list state should be applied once and then cleared.